Reminders only exist in memory: they are not stored with the rest of the app's data, so they vanish between sessions. There are no starting reminders, and nothing lets a saved list be sorted by time of day. Reminders need to persist, keep their on/off state, and come back ordered by the time they fire.

Reminder is a plain data class with an immutable id and no persistence annotations. BloodItem and TagItem are becoming Room entities, so I am making Reminder one too. I make id an autogenerated primary key and change it to a var, because the database fills it in on insert. ReminderViewModel reloads the list after saving so the screen holds the stored id. I map isEnable to a column named enable, which is the name the default-data SQL writes into. Queries need to sort by time of day, and hour and minutes alone make that awkward. So I add a stored time column whose getter always returns hour * 60 + minutes. It can never go stale, even if Room writes some other value into the backing field.

The default reminders inserted through raw SQL must write the same hour * 60 value. getRepeatAsDay becomes a repeatAsDay property with a getter and no backing field. That probably keeps Room from mistaking it for a column accessor. Callers still need updating. Tests should check that inserted rows get ids, that the enable flag round-trips, and that time tracks hour and minutes.